Tapping a news item opens the article in different ways depending on the screen. The WJ number list calls one helper, while topic articles and notice items call another. Every news tap should open the same article screen, which loads the story by its guid and shows its title. That way readers get one consistent detail view wherever they tap.

Right now the WJ number adapter's root and rootView click handlers call context.openNews(newsInfo). Topic articles and notice clicks go through openNewsInfo(context, info). I haven't checked what each of those helpers does internally. Having two entry points means the destination can differ depending on where the user taps. I'll add one Context extension next to openUrl. It starts NewsDetailActivity with the guid and title as extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since a notice click might hold a non-Activity context. Then I'll point every news-item click at it. I'm keeping this as an extension on Context rather than patching both old helpers, so there is one path and one intent shape.

The title click in the adapter still opens WjNoDetailActivity, and I'm leaving it as is. The old helpers may still have callers in other files, so I need to search for them before deleting anything. A test should check that a tap builds an intent for NewsDetailActivity carrying the item's guid and title, and that the new-task flag is set only for non-Activity contexts.